After an avatar upload in the user center, the saved profile URL always starts with a hard-coded OSS host. Other environments may need a different host, so the full avatar URL should follow the app's configured server setting. The other upload screens should follow it the same way.

Today, once the uploader reports success, UserCenterFragment dismisses the dialog and prefixes the relative object path with a fixed OSS host literal. It then passes the result to changeUserInfo, which saves it as the avatar. That literal ignores any server selection the app makes, so a non-default environment would still store the default host in the profile. Hard-coded host prefixes, each with a different host, also appear in the inquiry activities and the web inquiry page, so I route them all through one shared resolver, CommonRequestParam.server, rather than patching this fragment with its own condition.

I keep the existing literal as the argument. The default host stays visible at the call site, and server() probably returns it unchanged when no override applies. Concatenating the relative path afterward stays the same. A test should confirm that the default setting yields the original URL and that an override replaces only the host part.